In ReflectedLauncher, the catch clauses that rethrow runtime exceptions name their variable `re1`. The suffix suggests a numbered sequence that does not exist. Rename it to a plain name so the two rethrow blocks read clearly and match the `exc` naming in the neighbouring catch clauses. Runtime behaviour must not change.

Two places in ReflectedLauncher follow the same pattern. One is where a log provider is configured and added to `providers`, the other is where a `FrameworkConfigurator` is created with `clazz.newInstance()`. Each catches `RuntimeException` as `re1` and throws it again unchanged. The next clause catches `Exception exc` and wraps it in a `RuntimeException` with the message "Could not create framework configurator". The `1` in `re1` means nothing: there is no `re2`, and the sibling variable is simply `exc`. I will rename it to `re` in both places and leave the catch order, the comments and the wrapping message as they are.

This is purely a rename. The variables are local to their catch blocks, so no other code refers to them and nothing else needs to change. No new test is needed. The existing behaviour still holds: runtime exceptions pass through as the same instance, and checked exceptions such as `ClassNotFoundException` come out wrapped with their original as the cause.